A daily employee commission report line that has been serialized and read back loses its properties when its changes are rolled back. Afterwards the line has no properties, even though it had them when it was written out. Rolling back should only undo edits made since the line was loaded. It should never throw away the properties the line came back with. Otherwise the commission data the daily commission op saves can silently lose detail.

My likely diagnosis is how `AsqEmpCommissionReportModel` tracks its property list for rollback; I still need to confirm it in the model. It probably keeps a second, transient list or snapshot of the properties that `rollbackChanges` restores from. That snapshot is probably filled only by the constructor or a field initializer. Java deserialization of a Serializable class runs neither of those for the class's own fields. So on a copy that has been read back, the snapshot is null or empty, and rollback replaces the real property list with nothing. One fix is to make the snapshot non-transient. I would rather not, because it drags rollback bookkeeping into the serialized form. Instead I want the model to rebuild its rollback state when it is read back, or have `rollbackChanges` treat a missing snapshot as "nothing changed since load". Either way, rollback on a freshly read-back line leaves the properties it arrived with.

The edge case to watch is the untouched line: no edits since deserialization, so rollback must be a no-op on the properties, not a reset to empty. I also need to check whether properties added through `addAsqEmpCommissionReportProperty` after reading back are then rolled away correctly. The test should pin down that a line with one `AsqEmpCommissionReportPropertyModel`, after an object-stream round trip and `rollbackChanges`, still reports exactly one entry from `getProperties`. I'll put it alongside the existing daily commission op tests, since that op is what saves these lines.